The status bar helper is called through an unclear one-letter class and method chain (`b.d().b(this)`), which makes the media picker activities hard to read and maintain. Callers should use a descriptively named status bar API so the intent of each call is obvious.

Right now `VideoSelectActivity.onCreate` calls `b.d().b(this)` from `cn.torvavel.android.statusbar`, right after `super.onCreate` and before the keep-screen-on flag and `setContentView`. From the call site I can only infer that `d()` hands back a shared instance and `b(activity)` applies the status bar styling. Nothing in the names says so. `MediaSelectActivity` uses the same pattern, and similar terse names appear elsewhere, such as `LogUtils.d` in `MultiTouchViewPager`. So I'm treating this as a wider naming cleanup, not a fix to one file.

I'll switch both activities to `StatusBarManager.getInstance().apply(this)` and update the imports. The call keeps its position before `setContentView`, so the ordering stays the same. Other callers of the old names may exist, and I still need to check them, probably with a project-wide search. A test should confirm the status bar still looks the same when the video and media select screens open.